Lane line views that are reused between updates sometimes render with the wrong spacing or image size. A lane that used to have a divider gap keeps it after becoming the last lane or losing recommendation. Every update should size each lane image and its gap from the current state.

In the per-lane loop, the branch that sizes the container casts linLayout.layoutParams to typeTag and sets its width and height. It sets rightMargin to getDividerWidth() only when the lane is not the last one and bRecommend holds, then writes typeTag back. Nothing there resizes lineImageView. When the branch is skipped, or when the condition is false, the margin is probably never cleared. A cached linLayout can then keep a gap from an earlier update, and its image can keep an old size.

I will size lineImageView to lineImageWidth by lineImageHeight next to the container sizing. After the branch, on every pass, I will set the container's rightMargin to the divider width or to 0. Assigning the margin outright, instead of adding more conditional branches, makes the result independent of cached state. A test should check the last lane, and non-recommended lanes, for a zero margin after a reuse.